The framework's event payload type is still called Event2, an odd name that leaks into every listener signature. Rename it to plain Event throughout: the EventListener contract and every fragment and store that implements onEvent. The goal is clearer code that compiles with the new name everywhere.

Today EventListener declares onEvent(Event2 event). Its doc comment says ActivityAwareListener dispatches each Event2 to it once per dispatch. Every implementer, such as CancellationWhyLeavingFragment, imports com.cyderix.zaframework.core.events.Event2 and overrides onEvent with that type. Once the framework type is renamed to Event, each implementer's override signature and import must follow, or it no longer overrides and won't compile. In this fragment that is just the import and the parameter type. The handling of SUBSCRIPTION_CANCEL_FAILED and ACCOUNT_DEACTIVATE_FAILED is untouched.

I'm renaming rather than keeping an Event2 alias, so the old name doesn't linger. One edge case is EventStore, which extends AccountList<Event> with its own Event type. There I drop the Event2 import and fully qualify the framework Event in onEvent to avoid a clash. Kotlin implementers like GdprComplianceFragment need the same rename. Other files, including the event class itself and ActivityAwareListener, still need checking. A clean build is the real test.